HttpClient.postForm never releases its HttpURLConnection. On a non-200 response or an exception, the connection and its streams are left open, so repeated form posts can leak sockets. Every call should free its connection however it ends, without changing the return values.

Right now postForm builds the form body by joining the params and dropping the trailing '&'. It declares the HttpURLConnection inside the try block, opens it, and sets it up for a POST. Every failure falls into the catch, which logs a warning under "UrlRequest" and then returns null. Nothing ever calls disconnect. When the response code is not 200, or any step throws, the connection's streams stay open until garbage collection.

The fix is to declare the connection as null before the try, assign it where it is opened now, and disconnect in a finally block guarded by a null check. That covers a failing URL constructor or openConnection, where nothing exists to release. Using finally rather than disconnecting in each branch means the success path, the non-200 path and the catch path all share one cleanup. It also keeps the returned value the same, because the finally runs after the return value is computed.

I still need to check that the body is read fully before the return, so a disconnect after reading does not cut the response short. A test should check that a normal 200 post still returns its body, and that a non-200 answer returns null.